The online-answer fragment calls its libraries through short, unclear names: a bare `l` class for parameter injection, `f_2.b` for messages, `com.google.a.a.g.a` for null checks, and an EventBus method called `c`. Nobody reading the screen can tell what these calls do. They also make it hard to line the code up with each library's documented API or to upgrade those libraries.

The fragment should use the libraries' normal, readable public entry points. It should keep the same behaviour:
- inject route parameters on view creation
- show the completion and error toasts
- null-check results
- post the success event and finish

Right now `OnLineAnswerFrag` calls `l.a(this)` after getting the view model in `onCreateView`. In `loadData` it observes `submitResult` and `answerList`. Each observer first calls `com.google.a.a.g.a(result)` and then switches on status. For a submit status of 1 it dismisses the loading dialog, shows "答题完成" through `com.blankj.utilcode.util.f_2.b`, and posts an `EventItem("SUBMIT_HELP_TASK_SUCCESS")` via `EventBus.getDefault().c(item)`. It then finishes the activity. For a status of 2 in either observer it shows `result.b` the same way. None of these names say what they do, and that is the whole problem.

I'm mapping each call to the documented API it corresponds to:
- `Router.injectParams(this)` for the route-parameter injection.
- Guava's `Preconditions.checkNotNull` for the result checks.
- `ToastUtils.showLong` for the messages.
- `EventBus.getDefault().post` for the event.

These are the same mappings being used in the sibling fragments: `PublishCommentFrag`, `SummaryFrag` and `AssessmentDetailFrag`. Keeping this file consistent with them matters more than anything clever. I'm deliberately not rewriting the observer logic, the dialog lookup by "TAG_LOADING_DIALOG", or the `result.b` field access. `result.b` is still an unclear name, but renaming it belongs to the model class and would widen the change. The toast duration is the one mapping I'm least sure of. `showLong` probably matches what `f_2.b` did, and it is what the other fragments use, but it deserves a glance.

For edge cases, `checkNotNull` still throws on a null result exactly where the old call sat, so that behaviour stays as it was. The order on success is unchanged: dismiss, toast, post, then finish. The new imports are only `Router`, `ToastUtils` and `Preconditions`. The `com.a.a.l` import goes away. I should check that nothing else in the file still refers to `l` or `f_2`, and that the project's dependencies expose these classes under these names.

A test should pin down the following:
- A submit result with status 1 posts an `EventItem` whose tag is "SUBMIT_HELP_TASK_SUCCESS", shows "答题完成", and finishes the activity.
- A status of 2 on either live data shows `result.b`.
- A null emission fails fast.
- Route parameters such as `courseId` are populated after view creation.